The floating emoji popup loads GIF emojis through Fresco classes and methods with unclear names (`a_2`, `d_2`, and chained single-letter calls). Nobody can tell what the GIF path configures. It should use Fresco's public request and controller API so GIF emojis still play automatically and the code is maintainable.

Static emojis go through `mImage.setImageURI(uri)`. When `mEmojiDetail.getIsGif()` is true, the service builds a request with `d_2.a(uri).l()` and a controller with `com.facebook.drawee.a.a.a_2.a().b(request).a(true).h()`, then hands that to `mImage.setController`. Reading the chain against Fresco's usual pattern, it appears to be: build an `ImageRequest` from the URI, get a controller builder from `Fresco`, set the image request, turn on auto-play, and build. The `true` argument is most likely the auto-play flag, which is what makes the GIF animate. So I'll write it out as `ImageRequestBuilder.newBuilderWithSource(uri).build()` and `Fresco.newDraweeControllerBuilder().setImageRequest(request).setAutoPlayAnimations(true).build()`.

I'll type the controller as `AbstractDraweeController`. I still need to confirm that `build()` returns something assignable to that, and that `setController` accepts it. The non-GIF branch and the window placement logic stay as they are. Other classes that use similarly unclear library names, such as RxJava or animation helpers, probably need the same treatment so the project builds against the real library APIs. A check should confirm that a GIF emoji animates on its own and a static one still displays.